Across the Android activities, including the scan screen, view lookups still cast the result of findViewById to the target view type, such as RelativeLayout, ImageView, TitleBar or the ZXing scanner view. These casts are noise, produce lint warnings now that the project builds against an API level where findViewById is generic, and keep imports alive only for the casts. The goal is to drop the redundant casts and unused imports without changing any behaviour.

In this activity, onCreate looks up scanLeftBtn, scanLeftImage and zxingview with explicit casts, and initTitleBar does the same for commonTitleBar. The platform findViewById now returns a generic type inferred from the assignment target, so each cast is redundant. The only reason the cn.bingoogolapple.qrcode.zxing.ZXingView import exists is the cast on mQRCodeView. Once that cast goes, the import is unused, because the field is typed by the declaration and the Delegate interface comes from QRCodeView. I am checking that mQRCodeView's declared type really is QRCodeView or ZXingView, since inference only works from that declaration. If it were a broader type, removing the cast would quietly change what the compiler checks.

I am doing this as a mechanical sweep of the same pattern across the other activities: LoginActivity, ABaseActivity, TrackMapActivity, the map screens and MainActivity. I am not adding a helper or a view-binding layer, because the generic method already solves this and anything more would go beyond removing casts and imports. In each file I also remove imports that only served the casts, such as RelativeLayout, ViewGroup and Page. One edge case is call sites that pass the lookup straight into a method parameter, like Loading.showLoading. There, inference depends on the parameter type, so each one needs a compile check and may not resolve to the same view type as before. No new tests are needed. A clean build with no remaining redundant-cast lint warnings, plus a launch of the scan screen to confirm the delegate still receives results, is enough.